After I record the departure on a load's final stop, both time buttons lock, which is right. But when I then pick another load in the My Loads dropdown, the arrival button stays greyed out, so I can't enter an arrival time for the next load. Locking should apply only to the finished load, not carry over to the next one.

The button-state logic in the activity disables both btnArriveTime and btnDepartTime when the current stop is the last one and its stopStatus is "D". Nothing on the other path turns the arrival button back on. The disabled state therefore persists whenever the screen refreshes for a different load. I could re-enable everything wherever the comboMyLoads selection changes. Pairing the existing condition with an else that enables btnArriveTime is simpler, though, and keeps the rule in one place. The departure button already has its own enabling branch just above, so I leave it alone. The result is that arrival is enterable on any stop except a finished final one. In the tokenizer block further down, a closing brace sits in the wrong spot. I'll move it so the loop closes before the sb.length() check, and confirm the nesting still compiles as intended.

The test in StopTimesTest opens My Loads for 13125550147. It picks an arrival two days back, then a departure one day back, waiting for each reply. It asserts that both buttons are disabled, selects the second load in the spinner, idles, and asserts that arrival is enabled again.